The weather test class and its test methods describe themselves as "Part D jobs 5 and 6", "Job 5" and "Job 6". These labels point to a numbering scheme that a reader of the code cannot see or look up. Each comment should say directly what it covers, the airport's weather and sun times, so it makes sense on its own.

In WeatherJobsTest, the class Javadoc opens with "Part D jobs 5 and 6 through the running app". The comments on metarAndTafShown, sunTimesForADate and the east-of-UTC sun test start with "Job 5:" or "Job 6". Those numbers refer to an outside planning document, not to anything in the project. They make the comments harder to read and will go stale if that plan changes. The sibling tests carry the same labels: the aircraft, airport and crew job tests, the CrewAirportWeatherWalk inline comments and FlightlogWalk with its "Part C". The cleanup should therefore cover all of them so nothing points back to the old numbering.

I'll remove the prefix in each comment and keep the rest of the wording, apart from the WeatherJobsTest and FlightlogWalk class comments, which I'll reword. The text already says what each test checks. Where the label was the subject of a sentence, as in "Job 6 east of UTC", I'll start the comment with the remaining words and capitalise them. The change touches comments only, with no behaviour change. The check is that the tests compile and run exactly as before. A search for leftover "Job N" and "Part C/D" text would catch any I miss.